The about screen's call-permission step takes a request callback with an unclear type and method name, so nobody can tell what it does. The feedback screen's camera and album permissions need the same step. Give it a readable, shared form so both screens handle permissions the same way.

Today `runPermissionAction` in `AboutCJKTActivity` receives an `fg.b_2` and calls its `a()`. From the call site alone I cannot tell that this resumes the pending permission request. Other `b_2` classes also exist, such as `de.b_2` for stored values and `db.b_2` for the RecyclerView item-tap listener, so the bare name is easy to confuse. I'll take a `PermissionRequest` from a `permissions` package instead, with `proceed()` doing what `a()` did. `SubmitFeedActivity` can then use the same type for camera and storage.

Keeping `fg.b_2` and just adding a comment would leave every future screen tied to that unclear name. The behaviour stays as it is: the method still continues the request right away. `showCallPermissionDenied` is not touched. Whatever helper builds the request and calls `runPermissionAction` still needs a look; it probably has to create the new type, and any other callers of `fg.b_2` need the same switch. A test should check that, after the rationale step on the phone entry, `proceed()` still leads to the system permission request.